The nickname edit screen still sends its request through the old user client. Profile and social screens, such as signature editing, private letters, follows and gender, are moving to the social API client. Nickname changes should go through that same client, so all profile updates share one request path.

Right now GsdNickModifyFragment.modifyNick shows the loading indicator and then calls UserClient.getInstance(context).modifyNick with the fragment, the new nickname, and a NickModifyCallback. The sibling screens are being switched to SocialApiClient. The signature screen moves to updateSignature, private letters to getPmList, and follow to addFriendRequest. Leaving nickname on UserClient would keep this screen pointing at a client the others are dropping. The fix is to import SocialApiClient instead of UserClient and call its updateUsername method with the same arguments.

I keep NickModifyCallback and the showLoading call as they are, so success and error handling should not change. I could wrap UserClient so it forwards to the new client, but switching the call site directly matches what the other fragments do. I still need to confirm that updateUsername takes the same argument types and reaches the same endpoint. A test should check that a nickname submit shows loading, sends the new nick through SocialApiClient, and lets the callback update the UI.